The per-app statistics list (the cached table of app name, package, download, upload and total labels plus a byte total) is read and written from several screens. Each screen talks to it through different method names for the same operations: several ways to open it, three names for adding a row, three for reading everything back, and two for emptying it. That makes the screens hard to compare and easy to get wrong. I want one access point for this table that sits with the app's other database classes and has one consistent set of operations, used the same way by every screen and dialog. Nothing the user sees should change.

Right now ActivityApplications builds the cached app list through AppStatsQuery from the dev.db package. Each showApps method (1, 7, 30, 60 and 365 days) creates one, calls clear(), then openForWrite(), and stores each grouped app with insert(name, package, downloadLabel, uploadLabel, totalLabel, totalBytes). insertLastGroup stores the final group the same way. The display method opens it with openForRead() and reads the rows back with getAll(). The other screens reach the same table with different vocabulary: openDb, openForRead, openReadable and openWritable for opening, insertRow and insertApp for adding, getAllRows and getApps for reading, resetTable next to clear, and closeDb next to close.

The cause is simply that the class offers a set of synonyms and each screen picked its own. None of them appears to mean anything different. The rows always carry the same six values, and a screen either fills the table or lists it. Keeping separate read and write opens buys little for a small local cache like this. I'll move access to a class in the database package, next to AppUsageDb and DayUsageDb. It offers one open, one addEntry, one fetchAll, one clear and one close, and every caller switches over to it. I could keep AppStatsQuery and make the old names delegate to the new ones. That leaves the dual vocabulary in place, and the next screen would pick a synonym again, so I'm replacing the type outright.

In this file the changes are mechanical. The import moves. Every local of that type and the insertLastGroup parameter take the new type. openForWrite and openForRead both become open, insert becomes addEntry, and getAll becomes fetchAll. The argument order of the row writes stays as it is, so the labels and the long total still land in the same columns.

There are a few edge cases to keep in mind. In this file clear() is called before the table is opened. The rx click listener opens first and then clears, and the total click listener calls clear() on a fresh instance without opening at all. So clear must work whether or not a connection is already open, and I need to confirm that in the new class. The read path now uses the same open as the write path. A connection opened for writing can also be read, but I should check that open doesn't fail or leave a lock when a list is shown right after another screen filled it. fetchAll replaces three different reading methods. If any of them sorted differently, for example by the byte total, the lists would quietly reorder. I need to look at what each old method returned and have fetchAll keep the order the screens expect.

Beyond this file, the other activities, Activity08, and both click listeners need the same renames, including closeDb becoming close. Any further users of AppStatsQuery must be found before the old class can go. I also still need to check whether this file closes the table after filling and listing it.

A test should pin down the following behaviour:
- clear() empties the table, both on a fresh instance and on an open one.
- addEntry followed by fetchAll returns each row with its six values in the right columns.
- The order fetchAll returns matches what the list screens rely on.
- open, close and reopen work in sequence.
- A screen that fills the table and then lists it shows the same apps as before.